Reading a widget's stored stories with their seen and presentation dates should go through Room's standard query path and hand back a properly typed list. Today the story list query is an untyped callable built on the project's own cursor and query helpers, and it produces the older StoryItem model. The repository now needs a list of StoryItem2 so it can return it directly from a suspending call and reuse it when pruning stories. The result must keep its current behaviour: one transaction, columns matched by name, and no partial results.

Right now StoryListQuery implements a raw Callable whose call() returns Object. It runs the whole read inside a transaction, opens the cursor through DbUtil.query, and resolves every column with CursorUtil.getColumnIndex by name. Each row becomes a StoryEntity, and that entity, together with seenAt and presentationDate, is wrapped in a model.StoryItem and added to an untyped ArrayList. The list is presized to the cursor's row count. If any row fails to convert, success is never marked and the exception goes to the caller.

The repository is moving to CoroutinesRoom.execute with a RoomSQLiteQuery that left-joins seen and presentation. It wants getStoryWithSingleSeen to return List<StoryItem2> and pruteStoriesExcept to map over it. A raw Callable would push an unchecked cast into the Kotlin caller. It would also leave the element type unchecked, so a mismatch would only surface at runtime. I'd rather make the class Callable<List<StoryItem2>>, narrow call() to return that type, and build an ArrayList<StoryItem2>. The alternative of keeping the raw type and casting at the call site is the form the code already suggests, but it hides exactly the kind of mistake I'm trying to avoid. For the cursor work I'm switching to androidx.room.util's DBUtil and CursorUtil instead of the local dbutil wrappers, the same as in AdsConfigQuery, so that all generated queries share Room's helpers.

Row conversion and the positional StoryEntity constructor stay as they are. Only the wrapper changes, from StoryItem to StoryItem2. Both joins are LEFT joins, so a story with no seen or presentation row must still come through with null dates. That relies on the existing isNull checks running before DateConverter. An empty result must still give an empty list, never null. Other users of StoryItem, and any other query classes still importing dbutil, probably need the same move, and that still needs a look. StoryItem2 must expose the story the way the repository's map over it expects.

A test should insert stories for a widget with mixed seen and presentation rows and call getStoryWithSingleSeen. It should check that every story appears exactly once, in stored order, and that each field lands in the right property. Missing joins should give null seenAt and presentationDate. A filter that matches no rows should give an empty list. It's also worth checking that a conversion failure throws rather than returning a partial list.